The squirrel model's render override takes six anonymous float parameters named f through f5, which makes it hard to tell which is the scale and which are the animation inputs. Give them meaningful names, matching the other Atmos creature models, with no change in behaviour.

Today the squirrel's render method a(lq, float f, … float f5) passes all six floats to super.a and to the seven-argument pose method a(…, entity). It then draws Body, the four legs, Head, Tail, both ears and Tail2, each with f5. From how they are passed, f5 is the draw scale. The others follow the usual order: limb swing, limb swing amount, age in ticks, head yaw and head pitch. I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale so this override reads the same as the rabbit, frog, crab and salamander models, which get the same renaming.

This is purely a rename. The call order stays as it is: super first, then the pose, then the parts. The same parts are drawn in the same order with the same value. The method keeps its name and argument types, so it still overrides the base render method, and that is all the @Override annotation checks. No test covers this beyond compiling. At most, I would render a squirrel once to confirm nothing looks different.